The Robolectric UI tests drive the app by calling performClick() straight on views such as the logout button, the "modify password" entry and the dialog's confirm button. That skips everything a real finger goes through. A button that has not been laid out yet, or one that has zero size, still "works" in the tests. So the tests can pass while a user could not actually press the control. Interactions should behave like real taps, so that a control a user cannot reach makes the test fail. This is wanted in the settings tests and across the other test suites.

In the settings tests, confirmCurrentPassword opens SettingActivity and clicks tvModifyPsw with performClick(). It then types into the latest ShadowDialog's edtPassword and calls performClick() on btnConfirm. signOffClearsTheSession does the same with btnLogout, and the modify-password flow does it with tvPublish. performClick() invokes the listener directly. It never checks that the view has a size, that it sits on screen, or that it would receive a touch at all. So these tests say nothing about whether a user could actually tap the control.

I want each click to go through a single helper in AppTestSupport. That helper should deliver a real tap, presumably as touch events dispatched at the view's on-screen position. The same helper is being adopted in AccountSteps, ProfileTest, MessageTest, SignUpTest and AvatarUploadTest, so every suite uses one way of tapping. Patching each test separately, or keeping performClick() with a visibility assertion beside it, would scatter the rule across many files.

A real tap brings one complication. The dialog opened by tvModifyPsw may not be laid out by the time the test reaches for btnConfirm, and a view with zero width cannot be hit. So before tapping I wait with AppTestSupport.waitFor until confirm.getWidth() > 0. That needs an android.view.View import, since I hold the button in a local variable. Because waitFor may throw, confirmCurrentPassword must declare throws Exception. The EditText still gets its text through setText, because this change is about taps, not typing.

The existing assertions should keep their meaning. Logout should still lead to isFinishing and a logged-out session. A successful password change should still show the modify_password_success toast. A mismatch should still leave no modify-password fragment.